The elite booking screen's logic is hard to follow because its local names say nothing about what they hold. In setMoney the parameter is called string, the count is intString and the batch counter is ss. The LiveData observers reuse obj and r for records, city lists, booked data, submit results, init data and upload paths. A reader has to trace types to understand the pricing rule or what each observer applies. The goal is to rename these locals so each states its meaning, with behaviour left exactly as it is. The related booking screens and view model need the same cleanup.

In MatchEliteBookActivity, setMoney takes the pigeon count as a String named string. If it is empty, it shows classicAmount. Otherwise it converts it to intString. When classicBookScale is nonzero, it divides to get ss, adds one if there is a remainder, and shows ss times classicAmount. When the scale is 0 it shows a flat classicAmount. The doc comment above explains this batch rule. The code itself doesn't, because ss and intString carry no meaning. Renaming them to pigeonNum, count and batches makes the body read like the comment: a started batch is charged as a full one.

The observers have the same problem. In the account observer, obj holds it.records before it goes to matchBookAccountAdapter.replaceData. In districts, obj is the cityList handed to cityPicker.init. In classicBookedInfo it is matchBookData, whose rejectReason drives the rejectReason view. In classicSubmit, r is the submit result, and a null customerService on it means the submission succeeded and the screen finishes. In upload, r is the uploaded path, which only counts as payment evidence when uploadRequest equals REQUEST_UPLOAD_IMG_EVIDENCE. In classicInit, obj supplies name and mobile. I'll name each one after what it holds: records, cityList, bookedData, submitResult, uploadPath, initData.

I considered making deeper changes while I'm in these observers. The repeated string-message handling could become a helper, and the records local could become a val or a tighter type than Any?. I'm leaving both alone. Declared types and control flow stay as they are, so this stays a pure rename that is easy to review and cannot change behaviour. The message handling keeps its string name in every observer. It is consistent there and reads fine next to it.message.

There are a few edge cases to watch. The new name cityList inside the districts observer must not collide with anything captured in that scope. It is a local val, so it shadows any property of the same name. I'll check that nothing further inside the block relied on an outer cityList. The lambda passed to customerService?.let already names its parameter customerService, so renaming r doesn't touch it. In setMoney, pigeonNum.toInt() still throws on non-numeric input exactly as before. The input field probably restricts entry to digits, but that is worth a look rather than an assumption.

The same cleanup belongs in the neighbouring code. In MatchBookViewModel, the repository results are held in a val named it, which is confusing next to real lambda its. They become result. In MatchBookHistoryInfoActivity, updateUiByMatchBookData takes a parameter named it. It becomes matchBookData, while the inner recArea?.let keeps its implicit it. In AddSubmitActivity, the trimmed remark becomes remarkText. In MyAwardAccountActivity, the Boolean cityList is really a loaded flag and becomes cityListLoaded, so it no longer reads like a list.

Nothing should behave differently, so tests should pin down what already happens. For setMoney: with a scale of 10, a count of 25 gives three times classicAmount, an exact multiple gives no extra batch, a scale of 0 gives a flat classicAmount, and empty input shows classicAmount. For the observers: a submit with no customerService finishes the activity, and an upload with a different request code leaves payCertImages untouched. Beyond that, a clean compile confirms every reference was renamed.